The error-response mapper for our network layer refers to its collaborators through cryptic type names such as nw.a0_2, pv.d0_2, pv.e0_2, mv.a_2, rw.a_2 and zt.l_2. Nobody reading or reviewing the class can tell that it deals with a Retrofit response, an OkHttp response and body, a kotlinx JSON instance, a logger and an array-membership helper. I want the class to name those library types and helpers directly, in step with the other files getting the same cleanup, so that it is readable and easy to change. Its behaviour must stay exactly as it is.

Right now ApiErrorResponseMapper does three things. extractMnemonic decodes the error body of a Retrofit-style response into ApiStatusResponse and returns the status mnemonic. If that inner decode throws, it logs the code and body and returns null. toApiException reads the body of a raw HTTP response, tries to parse it with Gson into ApiErrorBody, and builds an ApiErrorResponseException that is flagged retryable when the code is in RETRYABLE_CODES. fromResponse builds the same exception without parsing a body. Its $default variant sets str to null when bit 2 of the mask is set. All of it reads through type names like a0_2, d0_2, e0_2 and mv.a_2, and through static helpers rw.a_2.e and zt.l_2.K, whose meaning cannot be worked out from the names.

The goal is readability, not a fix. From how they are used, a0_2 is the Retrofit Response, d0_2 is okhttp3.Response, e0_2 is okhttp3.ResponseBody, mv.a_2 is kotlinx.serialization.json.Json, rw.a_2.e is Timber.e, and zt.l_2.K is the array contains helper. The sibling repository file is getting the same mapping: nw.a0_2 becomes retrofit2.Response, pv.e0_2 becomes ResponseBody, and mv.a_2 becomes the kotlinx Json. Using the same targets here keeps the codebase consistent.

Two types here are both called Response, one from Retrofit and one from OkHttp. I'll import retrofit2.Response, because most signatures in the class use it. For toApiException I'll write okhttp3.Response fully qualified. Json and Timber are used only once or twice, so I'll qualify them inline too instead of adding imports that could collide. For the retryable check I'll call kotlin.collections.ArraysKt.contains on RETRYABLE_CODES. In fromResponse the value is still boxed with Integer.valueOf, and in toApiException it is still passed from response.g(), just as before.

I'm deliberately leaving the short member calls alone: d(), n(), b(), g(), w() and json.b(...). They probably map to errorBody, string, code, message and decodeFromString, but renaming them is riskier and belongs in a separate pass. The goal here is to change type references only, so the compiled behaviour stays the same. The try/catch nesting, the null-body guard, the log message text and the $default masking all stay as they are.

The public signatures change: the constructor now takes the kotlinx Json, and extractMnemonic, toApiException, fromResponse and fromResponse$default take the named types. Every caller and the DI wiring that builds this mapper still need a look. Where they use the same underlying classes they should compile unchanged. Any that still name the old aliases have to move with this. The classpath also needs Timber, OkHttp, Retrofit and kotlinx serialization visible to this module, which is probably already true.

Tests should pin down the behaviour I'm promising to keep. extractMnemonic should return the mnemonic for a valid status body and null for an unparsable one, and it should not throw. toApiException should flag a 503 as retryable and a 404 as not retryable, and it should leave the parsed body null when the body is missing or is not valid JSON. fromResponse$default should pass null for str when bit 2 is set and keep the given str otherwise.